The account settings landing screen's data binding class gives the included account section the wrong binding type. It calls it AccountSectionBinding, but the included layout is a toggle button. The field and constructor should use the binding type that actually matches that layout, so the screen compiles and binds correctly.

AccountSettingsLandingBinding declares its accountSection field as AccountSectionBinding, and the protected constructor takes a parameter of that type. Both need to switch to ToggleButtonBinding, the binding for the layout that is probably included there. The field is public and final, and the constructor is what the generated implementation calls. So the field type and the constructor parameter have to change together, or the subclass that constructs this binding will not match.

I am only retyping the field, not renaming accountSection. Renaming would ripple out to every caller for no gain. What I still need to check: the implementation subclass that passes this argument, and any fragment code that reaches through binding.accountSection to child views. Those views may have different names on the toggle button binding. A nearby binding class, StoreHomeBinding, is moving from q1.a_2 / q1.b_2.a to the ViewBinding and ViewBindings.findChildViewById names in the same pass. A test should inflate the landing layout and check that accountSection is a non-null ToggleButtonBinding.